The confirm dialog in UserBackgroundActivity still casts every findViewById result explicitly, for its buttons and text views. These casts are redundant, clutter the code and trigger lint warnings. The same cleanup is being done across the other activities. Behaviour should stay exactly the same.

The prompt dialog in UserBackgroundActivity looks up btn_cancel, btn_commit, tv_title and tv_content through dialog.findViewById, and each result carries an explicit Button or TextView cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern is being stripped from the recording, trimming, editing, search and error activities. I'd rather sweep it consistently than leave one file behind.

I keep the declared types as Button and TextView, so inference has a concrete target. The setText and setOnClickListener calls that follow stay the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. This relies on the dialog's findViewById being the generic form, which the project's compile SDK probably provides. A successful compile confirms it. No behaviour changes, so no new test is needed beyond building and opening the dialog once.